The dynamic-upload screen has fallen out of step with the shared title bar and dialog helpers. It still refers to the title bar's `rightImage` and `rightText` views and calls `DialogUtils.createProgressDialog`. Other screens, such as the crop and common webview screens, are moving to a single naming scheme. The upload screen must keep working as it does now under that scheme: the image action hidden, a red "发布" text action that publishes, the "发动态" title, and a progress dialog while the picture compresses.

Right now `initView` in UploadDynamicActivity hides `mTitleBar.rightImage`, shows `mTitleBar.rightText`, labels it "发布" in `normal_red`, and sets the title to "发动态". `initListener` attaches the activity as click listener on `rightText`. `onClick` compares `v` against `mTitleBar.rightText` to start the publish path: hide the keyboard, check the network, and show "网络未连接" if there is none. `comPressImage` lazily builds `mProgressDialog` through `DialogUtils.createProgressDialog`. The title bar is being standardised on `actionButton` for the image action, `actionText` for the text action and `titleText` for the title, which is what CropActivity and CommonWebviewActivity are moving to. This screen has to follow, or it stops matching the shared title bar.

The plan is a straight rename. `rightImage` becomes `actionButton` and `rightText` becomes `actionText`, and `titleText` already matches. The rename must reach all three places that touch the text view: setup, listener registration and the identity check in `onClick`. If one is missed, the publish tap silently does nothing. For the dialog, I call `DialogUtils.showProgress` with the same message. I still need to check whether it only builds the dialog or also shows it. The null guard and the `isFinishing()` check before `mProgressDialog.show()` stay, so a second show on an already-visible dialog should be harmless, but that deserves a look.

Other screens are also shifting helper names, such as `ListUtils.showToast`, which this file already uses. A test should confirm three things. Tapping the red "发布" text triggers the publish flow, including the offline toast. The image action stays hidden. Compressing a picture shows the "加载图片中..." dialog once and does not crash when the activity is finishing.